The OCR background task leaks native memory. The result matrix it creates is never freed after a normal run. A task that is cancelled before it reads its frame keeps the Tesseract engine and both matrices alive. Repeated scans therefore pile up native allocations. Every path should release what the task allocated.

As things stand, the cleanup at the end of the background work ends `tessApi`, nulls it, and frees `frameMat` with its `g()` release call. It then recycles the bitmap. `resultMat` is never released on that path, so each completed task leaks it. I'll free it there too, behind a null check, because it might not have been made on every path. `onCancelled` only calls the superclass method and resets `running`. A task cancelled before `doInBackground` reaches that cleanup keeps whatever its constructor allocated, probably the engine plus both matrices.

In `onCancelled` I'll use `tessApi != null` as the marker that cleanup hasn't run, since the normal path nulls it. Then I'll end it and free `frameMat` and `resultMat`. That assumes both matrices exist whenever `tessApi` does, which still needs checking against the constructor. It is also worth confirming that `onCancelled` can't overlap a still-running `doInBackground`, which could release the same objects twice. Tests should cover releases after a completed run and after an early cancel, with no double free.